There are two adapter classes, both named ItemSelector, in different packages. One lists advertised apps in the ads block and the other lists files in the file chooser. The shared name makes imports and casts easy to confuse. Each adapter should have a name that says what it lists.

ModsAdapter imports adapters.ItemSelector and builds one with the ads list and a PagerCallback when the ads block is shown. That is unless the list is empty and the premium flag is set, in which case the block is hidden. The file dialog imports files.ItemSelector for a different purpose. Because both classes share a simple name, a reader of any call site has to check the package to know which one is meant. SubOverlayCallback makes this worse by casting its target to ItemSelector in the type 0 branch.

I am renaming each class after what it shows: the ads one becomes AdsItemAdapter and the file one becomes FileItemAdapter. In ModsAdapter this means updating the import and the constructor call. The visibility logic does not change. The same rename has to reach FilesDialog, the cast and the doc comment in SubOverlayCallback, and any other references, which I still need to look for. Behaviour does not change, so a compile plus a quick check that ads still render and taps still reach the callback is enough.